Track artwork and thumbnail should decode from the FFI buffer as plain key-to-string maps that mirror what was written. Today decoding goes through theme registry logic and a custom artwork type. That couples wire decoding to theming and stops callers from treating these fields as ordinary maps.

Right now `MapConverter.readMap` reads a size, then fills an `Artwork` with that many key/value string pairs, and returns whatever `ThemeRegistry.build(map)` produces. `TrackConverter2` reads artwork and then thumbnail through it into `ArtworkMap` locals, and `Track2` stores them as `ArtworkMap`. `writeMap` already takes a plain `Map`. So reading is the only side that adds a custom type and a registry step. I want the decoder to return exactly what came over the wire. Keeping `Artwork` and dropping only the registry call would still leave a custom type where `writeMap` expects a plain map.

So `readMap` builds a `LinkedHashMap`, presized to the read size, and returns it. That keeps entries in wire order, and a size of 0 gives an empty map. `TrackConverter2` and `Track2`'s fields and constructor move to `Map`. The artwork-before-thumbnail read order stays as it is. Any caller that relied on `ArtworkMap` methods or on theme-built values still needs a look. A test should round-trip both maps through `writeMap` and `readMap`, checking their entries and order, and check that the `addedAt` read after them still lines up.